The event handlers keep one-off local variables that exist only to be read once, and imports those locals pull in. This adds noise to small handlers. Tidy this file and the related combat handlers so they read directly, with behaviour left unchanged.

In DriftwoodEvents, the private helper `is(Player, EquipmentSlot, Item)` stores `player.getItemBySlot(slot)` in an `ItemStack` local and then returns `stack.is(expected)` on the next line. The local has no other use. The `ItemStack` import is there only for that declaration. I inline the call into the return and drop the import. The comment that only the item is matched, not damage or stack data, stays accurate, because `is(expected)` still compares by item.

The same cleanup applies in CombatEvents. There, the `Level` local, the `main` hand-stack local and the `newStrength` local are each read once. Inlining them lets the `ItemStack` and `Level` imports go. I am not extracting a shared helper instead, because each site is a single call and a helper would add indirection for no gain. No new tests are needed, since behaviour is identical. A compile check should confirm that no other use of the dropped imports remains in either file.